Calls to Intrinsics.checkExpressionValueIsNotNull across the extra-package register and cancel screens, and some other activities, cast their first argument to Object even though it is already a View or a String. The casts add noise and make the null checks harder to read. I want these calls cleaned up throughout the codebase with no change to what the screens display.

In setupView, the fragment finds the message TextView. It then builds a success message with String.format from string resource 2131624270, passing two copies of string 2131624312, and renders the result with Html.fromHtml. Each intermediate value (findViewById, registerSuccessMessage, message) passes through checkExpressionValueIsNotNull with an explicit (Object) cast. Every argument is already a reference type, and the method takes an Object, so the cast changes neither overload resolution nor behaviour. It only adds clutter. I'll drop the cast and keep the argument and the message string exactly as they are. That way the null-check diagnostics stay the same.

I'm not removing the checks themselves or changing the surrounding formatting logic. Either would change behaviour, and this cleanup should be purely cosmetic. The same pattern shows up in VtvCabFinishCancelFragment, the KPlus and Pay50 fragments, Pay50CancelActivity and ExpiredVersionActivity, so I'll apply the same edit there. Other call sites probably exist too and still need a look. No edge cases arise because semantics don't change. For testing, it's enough to confirm the build compiles and the rendered success text is unchanged, including the HTML handling and both format arguments.